Every Robolectric test in the project has to declare by itself that it runs with BaseApp as the application. A new test that forgets this quietly gets a different application. The application should be set once for all tests, so each test no longer repeats it.

Right now each test class, such as DormCheckEvaluateTest, carries its own @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). That means importing BaseApp and Config only for this one annotation. The same line appears in the dorm, further study, graduation appraisal, lecture, picker and utility tests. Nothing in the class body uses BaseApp. If a future test leaves the annotation out, it probably runs against a plain default application, and screens that expect BaseApp's setup fail in confusing ways.

I'll move the application choice into shared Robolectric configuration, which is probably needed per module since the tests sit in more than one package. Then I'll strip the annotation and the imports that become unused from every test class. Keeping a shared base class or a custom runner would still require each test to opt in, so it doesn't solve the problem. If any test needs a different application, it can still override this with its own @Config. Afterwards, these tests should still run under BaseApp. A quick check that RuntimeEnvironment.getApplication() is a BaseApp would pin that down.